In UserUpdateInfoFrag, the local variable named userName holds whatever the primary edit field shows. In the USERNAME case that is the user's name, but in the bank-info case it holds the bank name. The name misleads anyone reading or extending the switch. Please rename it to something neutral that fits every info type. Behaviour must not change, including the text that appears in each field and where the cursor lands.

The view setup declares a String called userName next to defaultText, then switches on infoType. For USERNAME it assigns userInfo.name and userInfo.idNo. In the second case shown it assigns userInfo.bankName and userInfo.bankCard. In both cases it puts the value into valueEdit and, when the value is not empty, moves the selection to its end. So the variable is really "the value for the main field", and calling it userName in the bank branch is simply wrong. I'll rename it to value, which matches valueEdit, the field it feeds. defaultText pairs with extraEdit and would arguably read better as extraValue. I'll leave it alone to keep this change small.

This is a pure local rename. I need to update every use in both branches: the assignment, the setText call, the TextUtils.isEmpty check and the setSelection length. No other file can see this local, so nothing else has to change. I should still check any other cases of the switch beyond these two in case they also use userName. The empty check stays exactly as it is, so setSelection still runs only for a non-empty string. There is no new logic to test, so existing behaviour only needs a quick check: each info type fills both fields and places the cursor at the end of non-empty text.